The CPU collector loses data for cores that spent a long time at a high clock. With a frequency of 2,800,000 kHz held for 1000 seconds, the frequency-times-time product no longer fits in an Int. That core's contribution comes out wrong and no values are recorded. Cores that run fast and long should still be averaged correctly and produce CPU frequency values.

CpuCollector.recordCpuFrequency takes CpuFrequencyMetrics and walks timeInStateS per core, weighting each frequency by the seconds spent at it to get an average. The weighting is probably done in Int arithmetic, which I still need to confirm in the collector. 2,800,000 kHz times 1000 s is 2.8 billion, past Int's maximum of about 2.1 billion. The product wraps negative, and the collector then records nothing: after recordCpuFrequency, getValues() is empty. I want the multiply and the running sum done in Long, or widened before multiplying. Clamping or skipping the oversized entry would be wrong, because the core really did run that long at that speed. The sum across all frequencies of a core can overflow even when each product fits, so the accumulator must be Long as well, and the final division must not truncate back through Int before the average is formed.

The test builds CpuFrequencyMetrics with a single entry of 2,800,000 for 1000 in timeInStateS[0]. It creates a CpuCollector with a real BackgroundHandler, a null second argument and 10. It posts recordCpuFrequency onto background.handler, because the collector probably expects to run on that thread. A CountDownLatch with a five-second timeout makes the wait explicit. The test then asserts that getValues() is non-empty, which pins down that an overflowing product no longer drops the sample.